The SDK still logs through a leftover `Logger2` class in many places, while `abbi.io.abbisdk.Logger` is meant to be the single logging entry point. Every call site, including the spotlight click handler, should go through `Logger` so logging is consistent and `Logger2` can be dropped.

Right now SpotlightClickHandler logs through Logger2 in two places. One is a debug message when the spotlight target is an EditText, where the touch is consumed and the field is focused. The other is a warning when the background is clicked and dismissOnBackwardsAction is set. The same split exists across the SDK, with RecordButton, BroadcastHub, AlertDialogWrapper, ABHttpService, the notification service and others all calling Logger2. My goal is one logger, so every call site should move to Logger instead of keeping Logger2 as a thin alias. An alias would leave two names for the same thing.

The messages and the return values stay exactly as they are. Only the receiving class changes. This holds only if Logger offers the same overloads the call sites use. That means debug, warn, info and error with format arguments, log with a class name and level, log of a Throwable, and logException. I still need to check that. Each file also has to import Logger in place of Logger2. Files in the same package may need no import at all. A compile of the whole module, plus a search for leftover Logger2 references, is the real check. Behaviour tests should not change.